The slogan text in ImmersiveBrandsPanel has its gravity set with a raw integer, 17, and a comment explaining what that number means. Replace it with the platform's named gravity constant so the intent is readable without the comment. The slogan must still be centred both ways.

Right now mSloganTextView.setGravity(17) is preceded by a comment saying 17 centres in both directions. That is true: Gravity.CENTER is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is 17. So passing Gravity.CENTER behaves identically, and the explanatory comment becomes redundant and can go. I need to import android.view.Gravity. I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the single constant that means exactly this and reads most cleanly.

The same magic-number cleanup is happening in VoiceMsgActivity, where the guide tip gravities 80, 83, 85 and 48 become BOTTOM, BOTTOM|LEFT, BOTTOM|RIGHT and TOP. I'm keeping this file consistent with that. The neighbouring "unit 2 is scaled pixels" setTextSize call has the same kind of magic number, but I'm leaving it for now. No behaviour changes, so a test only needs to confirm that the slogan view's gravity still equals 17.